The test method names in the user-centre and shared test classes all start with codes such as c1, c2, c6 and u1 to u23. These codes are meaningless to anyone reading a test report, and they pin each test to a numbering scheme that no longer matches how the tests are grouped into classes. Whenever a test moves or the list is renumbered, the prefixes become misleading. Each test should be named only by the behaviour it describes, such as "a lapsed session leads to logging in". Reports then read as plain statements, and nobody has to keep a numbering scheme up to date.

In this class the tests are named c1ThePromptOfEachMembershipState, c1ALapsedSessionLeadsToLoggingIn, c2PickingCategoriesKeepsThoseChosenBefore, c3PickingARegionLevelByLevel and c4ViewingANewsPicturesFullScreen. The part after the code already describes the behaviour, and the Javadoc above each test repeats it in a sentence. The prefix adds nothing a reader can use. It also implies an order or a catalogue that the class does not follow, since two tests share c1. BackgroundTest, UserCentreTest, UserContentTest and AccountSettingTest use the same style, with c6 and u1 to u23, so they need the same treatment to stay consistent.

I'll drop the prefix and lower-case the first letter that is left, giving names like thePromptOfEachMembershipState and pickingARegionLevelByLevel. Renumbering the codes is not worth it, because the numbers still carry no meaning and would drift again. Moving the codes into annotations or display names would keep the bookkeeping I want to be rid of. The test bodies and their Javadoc stay exactly as they are. Only the method identifiers change.

There are a few things to check. Once prefixes go, no two methods in one class may end up with the same name, and in this class they stay distinct. If any build script, test filter or CI configuration selects tests by these prefixed names, it would quietly match nothing afterwards, so that probably needs a search across the project. JUnit 4 does not run methods in name order by default, so the tests should not depend on an order that the prefixes might have seemed to set. Nothing new needs testing. The check is that the renamed classes still compile and that the same number of tests runs and passes as before.